Several kinds of sprite sheet crash when they load or draw. A sheet whose cell is larger than about 200×200 pixels overflows the pixel buffer when it is prerendered. A sheet with no palette block fails while it loads. A sheet with more than 16 palettes overflows the palette table, and a blended palette allocated after them is not counted as a slot. Drawing a sheet after its palette map has changed can index past the prerendered frame images. All of these sheets should load and draw normally, because content that uses them currently brings the game down.

Pixel decoding in SpriteSheet shares one `pixelBuffer` of 40000 ints, which is allocated once and never grown. A cell can need more than that: a 250×250 cell needs 62500. The packed 1-, 2- and 4-bit decoders also write a few pixels past `total`, up to 7. So the buffer has to hold at least `total + 7`. I will regrow it when it is too small and keep 40000 as the lower bound, so small sheets allocate the same as they do now. The second scratch buffer, `pixelBuffer2`, is also fixed at 40000. It should be sized from `current.length` and grow whenever the source array is longer.

During loading, `paletteColors` is created with a second dimension of 16, while the loop fills one entry per `getSlotCount(layer)`. With 17 or more palettes that loop writes past the end of the array. I will raise the dimension to 256, which is probably enough for any real sheet. I have not worked out the largest palette count the format allows, and that still needs checking. The slot allocator writes `paletteColors[0][maxSlot]` but never updates `slotCounts[0]`, so code that iterates slots does not see the new blended palette. I will set the count to `slot + 1` at that point. A sheet with no palette block leaves `slotCounts` null, so `currentFrames = new int[slotCounts.length]` throws. In that case I will fall back to a length of 1.

In the draw path, the code indexes `frameImages[palette][mapIndex]` without checking it. After a palette map is set, `activePalette + 1` can go past the array that `prerenderFrames` built, and the inner array can also be null. Both conditions must be checked before the frame is read. A test should build minimal sheets for each case: a 250×250 cell, a sheet with no palette, 17 palettes plus a blended slot (asserting `getCurrentPalette` returns 16 and then 17), and a mapped sheet drawn after `setPaletteMap`.